The schedule screen looks up the error dialog's title view through another library's R class, and its "previous page" handler calls an unclear one-letter calendar method. Both should use the app's own resources and readable calendar API names, matching the neighbouring schedule code.

Today `showErrorDialog` finds the title via `butterknife.R.id.title`. That only works if the library's id matches the one in the inflated layout, so it breaks quietly when the libraries change. `ItemViewHolder` is moving to `com.lorvitix.classoverparent.R`, so I'll point the title lookup at the app's own `R.id.title` too. The `message` and `i_know` lookups already go through the plain `R`, and the hard-coded layout and string ids stay as they are.

The `previous_page` click handler calls `mCalendarView.o(false)`, and `o` tells a reader nothing. `MyScheduleFragment` now spells out the calendar types, such as `CalendarView.OnMonthChangeListener`, so I'll give this call the readable name `OnMonthChangeListener(false)`. That reads like a listener type, not a method, so I still need to check that `CalendarView` really exposes a method by that name. I also need to check what the `next_page` handler calls. A test should confirm that the dialog title shows the expected text and that "previous" still moves the calendar back.